The Google Drive helper code is cluttered with explicit casts on values that already have the right static type: results of the Drive client's execute() calls, list elements, and a Preconditions.checkNotNull result. They add noise, trip IDE/lint "redundant cast" warnings, and make it look as if the API were returning untyped results. Remove them without changing behavior.

In DriveFiles, both the folder-creation path and updateFile cast the result of files().create(...).setFields(...).execute() and files().update(...).setFields(...).execute() to File. The Drive request objects are generically typed, and setFields on them probably keeps that type, so execute() already yields a File and the cast does nothing at runtime. The same pattern appears elsewhere: the FileList cast in DriveQuery's list path, the File cast in getFile, the About cast in DriveClient, the String cast on getParents().get(0) in GoogleDriveFileUploader, and the cast around Preconditions.checkNotNull of the Location header, which is generic and returns its argument's type.

I'll just drop the casts and leave each method's signature, field strings and error handling exactly as they are. The only risk is a spot where a cast is actually doing work. If one of these returned a raw or wider type, removing the cast would cause a compile error rather than a silent change, so building is the main check. No new test is needed, though existing tests around folder creation, update and queries should still pass unchanged.